Decimal visibility readings are parsed wrongly: a report such as "0.5 km" comes out as 5 km, because the decimal point is dropped and the digits run together. Decimal values should keep their fractional part, so the visibility shown matches the report.

At present the visibility parser strips everything except digits, slashes and spaces, removes any "digit/digit" fraction, removes the spaces, and reads the rest with Integer.parseInt. That handles "1 1/2 km" → 1, but the decimal point is thrown away, so "0.5" turns into "05" and is read as 5. That is ten times too large before the kilometre-to-mile conversion is even applied. I want to keep the "." in the character filter and parse the result as a float. Rounding or splitting on the point would just add a second path for something Float.parseFloat already handles. A trailing point, as in "5 mi.", leaves "5.", which Float.parseFloat still accepts. The whole-number-only handling of slash fractions stays as it is, and so do the "k" and "m" unit checks.

Because vis becomes a float, multiplying by 0.621371f no longer mixes int and float. Other uses of vis further down still need a look to confirm they behave the same with a float. A test should check that "0.5 km" gives roughly 0.31 miles, not about 3.1, and that "1 1/2 km" still reads as 1 km.